QuadBatch still holds its vertex data in the old VertexBuffer class, while the rest of the GL code is moving to one shared mesh class. It should draw its quads through that shared class, keep the same position and uv layout, and release its GL resources on flush.

Today QuadBatch owns a VertexBuffer and declares two attributes on it, position and uv, each two components of GlUtils.floatType, through the attributes() method. Its flush() hands off to the buffer's own flush(). I am replacing the buffer with a Mesh. Mesh is written in Java and exposes getAttributes(), so from Kotlin I read it as the attributes property. The two Pair(2, floatType) entries stay in the same order, because Mesh binds attribute i to location i and works out the stride from the component counts and type sizes.

Mesh offers no flush, so QuadBatch.flush() calls dispose() instead. I keep QuadBatch's public flush() name so callers need no changes. Mesh creates its vertex buffer again whenever vertexBufferId is zero, so a draw after flush probably works, as long as dispose resets that id; I still need to check that. Mesh uploads short[] vertex data, but these attributes say float, and drawRect has to write data that fits that layout. Other users of VertexBuffer also need to move over. A test should check that there are two attributes with the expected layout, and that drawing after flush still works.